On the food commit screen, a user who picks two foods and then unticks them one at a time cannot clear the list properly. The first row goes away, but tapping the row that moved up into its place does not remove it correctly. Each tap should remove the row it is on, and once every row is gone the pending eating record should be empty too.

The list on FoodCommitActivity is a RecyclerView fed from the eating record that RcgnzMngr holds. The first removal works. My guess is that each row's item_select click handler keeps the position it was bound at. After the first row is taken off with a per-item notification, the other holder is not rebound, so the row that was second still thinks it is index 1. That index is now past the end of the list, so the second tap throws or removes nothing. I still need to check the adapter to confirm this.

The fix I plan is to ask the holder for its current adapter position when the click happens. If that returns NO_POSITION, for example while the removal animation is running, the click should do nothing. The handler must then remove the entry from both the adapter's data and RcgnzMngr's eating record, so the two cannot drift apart. Rebinding everything with notifyDataSetChanged would also work, but it drops the removal animation and only hides the stale-index problem.

The new test in FoodCommitActivityTest builds the list by opening 番茄炒蛋 and then 米饭, then unticks row 0. It waits until layout leaves exactly one row and checks that this row's title is 米饭. It then unticks the new row 0 and expects both the adapter count and RcgnzMngr.GetInstance().getEatingRecord() to be empty.